The options menu no longer fits the reworked screen framework. The base screen, app and canvas classes now use different types, fields and hook names, and the options menu still targets the old ones. It does not build, and its overrides would never be called. The menu should work as before on the current framework. The sound toggle, the vibration toggle, the option cycler and the close entry should each respond to selection and key input. Panels should be bound when the options screen's sprites arrive, and auto-play should step tracks on each tick. This matters because the options screen is the only place players change these settings.

Today OptionsMenu extends Screen but is written against the old vocabulary. It reaches the app through AppBase.app, stores its entries as Button, and receives widgets as Component keyed by tag. It records special widgets into Registry, and it overrides onPause, onItemAdded, handleInput, applyOption, onResize and onPointerRelease. Screen itself has moved on. Its handleEvent takes a Sprite keyed by id, and it routes ids 10002, 10004 and 10005 into GameScreen statics. Its mainItem is now a Button, its meters are HudPanel, and the options screen is recognised as id 121 rather than 111. The canvas calls onPointerPressed on the top scene. So none of the menu's overrides line up with what the framework calls, and the old types it names are gone.

The fix is to move the whole class onto the new names without changing what the menu does. Entries become HudPanel[] and the widget hook becomes handleEvent(Sprite). The per-frame hook becomes tickSprites, input moves into update reading pressedKeys, and the action hook becomes handleAction. The app comes from GameApp.instance. The two constructor registrations for ids 1 and 2 go through addAction with the matching GameCallback values, not the old initState with text resources. I could instead add compatibility shims in Screen under the old names. But Screen and PetsMenuScreen already dropped them, and a second set of aliases would hide which hook actually fires.

A few spots need more than a rename. handleCommand used to switch on mainItem.id. The current selection now lives in Screen.selected as a Sprite with an actionId, and PetsMenuScreen already reads actionId for the same purpose, so I switch on selected.actionId - 1. The option cycler takes Screen2.currentScreen, and the close entry hands this to GameApp's scheduleRemoval instead of pushScreen. The auto-play path reads the player from app.animator. The panel binding in handleEvent must check screenId 121, or nothing would ever be bound and handleCommand would fail on empty slots.

The vibration entry is the delicate part. The old code used a SupportVibrate flag and toggled enabled. The panel type now exposes visible, and the app-side flag I can reach is GameApp's loaded. I keep the same shape: set the panel visible, then hide it when the flag is false. Whether loaded really means vibration support still needs a look on the app side before I rely on it. The log line keeps its old text but prints the new flag.

Edge cases to keep intact: ids start at 1, so case 2 stays a no-op. The cycler still wraps the phase from 6 back to 1. The panel image for the toggles stays 17 minus the enabled bit. mainItem is still taken from id 100, now cast to Button to match Screen's field. The empty pointer and hide overrides stay empty under their new names, so taps on this screen still do nothing extra. active is still only ever set true.

A test should build the options screen with screen id 121 and feed it sprites with ids 2001, 2002 and 2003. It should check that the right panels bind with the expected images, and that the vibration panel is hidden when the app flag is false. Selecting action 4 should cycle the option through 1 to 5 and wrap. Action 5 should queue the menu for removal. Handing in a sprite on any other screen id should leave the panels unbound.